The ad gateway that implements the ad controller no longer fits the rest of the project. Its null-check helper, the callback type in its splash and ad entry points, the way it reaches the ad manager singleton, and its calls into the ad loading helper no longer match what those classes expose. One loader teardown also uses a plain space as its key while its siblings use decoded keys. The gateway should build against the current code and keep its behaviour: register itself, bind parameters, and preload, load, show and tear down ads.

Today the gateway validates arguments with a Checks class from runtime.jvm.internal and types its splash and ad callbacks as AdUnit. It reaches the ad manager through AdManager.INSTANCE. For loading it calls AdLoadHelper.preloadAd$default and AdLoadHelper.loadAd$default, passing the helper instance first and then a trailing integer mask and a null. The other classes touched alongside it, AdManager, RewardAdBase and AdFeedLifecycle, are moving to kotlin.jvm.internal.Intrinsics for the same checks. RewardAdBase now keeps an AppUtils listener. So the gateway is the part that falls out of step, and it probably stops compiling once the controller interface's methods take AppUtils.

The fix is to bring each reference in line. I'll use Intrinsics.checkNotNullParameter for incoming arguments and Intrinsics.checkNotNullExpressionValue for the class name returned by getName() in init. I'll go through AdManager.instance in hideSplash, reload and bindParams. In showSplash, loadSplash and showAd I'll switch the adUnit parameter to AppUtils. The else branch of showSplash still calls loadWithKey("", "") on it, so AppUtils has to offer that method, and I should check that it does. I'd rather call AdLoadHelper.INSTANCE.preloadAd and AdLoadHelper.INSTANCE.loadAd directly than keep the $default forms. The mask arguments are opaque and brittle, and a direct call makes every value visible at the call site.

That choice needs care, because the masks tell me which arguments were being filled in by defaults instead of the literal values written. Mask 2 on preloadAd covers the second argument, the null. Mask 6 covers the null and the 0. Mask 36 on loadAd covers the null and the trailing 0. Mask 52 also covers the false. If I now pass null, 0 and false explicitly, the behaviour only stays the same if those match the declared defaults in AdLoadHelper. I still need to check those defaults. I also need to confirm that the direct overloads exist with exactly these parameter lists: three arguments for preloadAd and seven for loadAd, with the last one being the callback type.

Another oddity is in the teardown method. Three destroyLoader calls use Strings.decode("") and the fourth passes a literal " ". I'll make the fourth go through Strings.decode("") like the others so all keys come from the same place. I won't guess what the decoded keys are. I only want the call form to be consistent.

For edge cases: showSplash must still tolerate a null adUnit when PasteManager.INSTANCE.isShowAd() is false, so the null guard stays. The Intrinsics checks throw on null parameters just as a parameter check should. That matters for init and bindParams, which the framework calls. In bindParams the order stays setExtras, then init, then bindClass, and setExtras now runs its own Intrinsics check on the map.

A test should pin down several things. init registers the gateway with ServiceManager under AdController's class name. bindParams hands the map to the ad manager before initialising and binds the activity class. showSplash with ads disabled and a non-null callback calls loadWithKey("", ""), and with a null callback it does nothing. The teardown calls destroyLoader four times. Passing null to init or bindParams throws. A further check should confirm that preload and close request the same preload as before, which guards against the explicit arguments drifting from the old defaults.